After the logged-in user changes, the Found screen still makes its requests with the user that was read when the view was first set up. When the user-changed event fires, the screen should reload using the current user, so the content shown matches the account now signed in.

Right now FoundFragment reads userEntity once, in initViews, and the doc comment there says so: the user is read only once and later requests use that same id. The upDataUser subscriber runs on the main thread when an UpDataUserEvent arrives. It calls setData(1) to reload from the first page, but it never refreshes userEntity. So the reload probably still sends the stale user's id, and a switch of account or an update to the profile is never reflected.

My fix is to re-read the user with UserHelper.getUserInfo(getContext()) inside the non-null branch, before setData(1), and to update the comment to say the id read last is the one used. I am not passing the user inside the event, because the stored user info is already the source of truth and this matches how initViews gets it. getContext() could be null if the fragment is detached. The subscription is paired with unregister in onDestroy, though, so that window is probably narrow, but it still needs a look. A test should post the event after changing the stored user and check that the next request carries the new id.